The ring box detail screen delegates its work to helper classes whose names say little about what they do. The handler, callback, receivers, listeners and posted runnables are all "Detail-something", and the purchase and item-update helpers carry names that do not match their actual jobs. Anyone tracing a tap, a broadcast or a network change has to open every helper to find out what it handles. The helpers should be named after their real role and tied to the ring box feature, including the list adapter. Behaviour must stay exactly the same.

RingBoxDetailActivity builds its collaborators as fields. The handler is DetailHandler, requestCallback is DetailRequestCallback, networkReceiver is DetailNetworkReceiver, emptyListener is DetailEmptyListener, and the play-all and buy buttons get PlayAllClickListener and BuyClickListener. The list uses DetailItemClickListener and dataReceiver is DetailDataReceiver. postItemUpdate posts a DetailItemRunnable, and the refresh path posts a DetailLoadRunnable when the adapter is non-null. The adapter type is RingBoxDetailAdapter. The prefix is generic, and names such as PlayAllClickListener clash in spirit with similarly named helpers for other screens. The names do not say what the helper reacts to.

I rename each helper by feature and role: RingBoxHandler, RingBoxCallback, RingBoxNetworkReceiver and RingBoxRetryListener, the last matching the RetryListener type it implements. The buttons get RingBoxPlayAllListener and RingBoxColorRingListener, the second because the buy action is about colour rings. Then RingBoxItemClickListener, RingBoxMetaReceiver for the metadata broadcast it probably listens to, RingBoxRefreshTask for the runnable posted when the playing track changes, and RingBoxAdapter for the adapter. The runnable that postItemUpdate posts becomes RingBoxToastTask. That name fits poorly with the method name, so I need to check its body and confirm the new name matches what it really does before I settle on it. I am keeping the field names (handler, requestCallback, buyListener and the rest) so that nothing else in the activity has to move. That is better than also renaming the fields, which would spread the change for no gain.

Constructor shapes do not change: every helper still takes the activity, and the posted task still takes the position. The null check on adapter before posting stays, and so does the click throttle guarded by lastClickTime. Anything that names RingBoxDetailAdapter must follow the rename. MusicItemHolder keeps an owner of that type, so its field and constructor change too. Other screens are getting the same treatment at the same time, for example the playback activity and OnlineGroupActivity, so I should look for name collisions within the package.

Since the behaviour is meant to stay identical, the main check is that the project compiles with no leftover references to the old names. A test should cover the unchanged behaviour: list item clicks still respect the throttle, play-all and the buy button still fire their actions, a network change still triggers a reload, and a metadata change still refreshes the adapter's playing indicator.